The compare methods in our table comparators name their parameters arg1 and arg2, which tells a reader nothing about what is being compared. Give them meaningful names so the sorting code is easier to read and maintain. Behaviour must not change.

In LoadModTableComparator, compare(Viewer, Object, Object) takes two parameters named arg1 and arg2. It casts them at once to HostServiceHostResourceNode, then sorts by the current column using the resource properties. The names look like placeholder names and say nothing about their role. The same pattern appears in LocalFileTableComparator and PDSTableComparator, which also extend LazyLoadingTableComparator. I'm renaming the parameters to element1 and element2 in all three so they match. Those names describe the viewer elements being sorted, and they probably match the naming in the Viewer comparator API.

This is a pure rename. Only the method signature and the two casts to node1 and node2 refer to these parameters, and the rest of each method works on node1 and node2. Parameter names are not part of the override contract, so callers and the LazyLoadingTableComparator superclass are unaffected. No new test is needed. The existing sorting tests, if any, should still pass, and the code must still compile.